The main camera screen's test suite leaves most of its behaviour unpinned: the filter strip with favourites and VIP marks, effect and sub-effect choice by aspect ratio, the album and import buttons, copying a recorded video into the system album, switching between picture and video mode, and exposure gestures. Switching to video mode and back should close and reopen the camera, put the filter chain back and restore the picture-only controls. Today that round trip cannot be exercised, because closing the camera releases whatever filter is set, even a bare one. These flows need coverage and must work.

When the camera closes, `onCameraClosed` in `MainActivity` restores the cover and turns the torch or flash off. It then calls `camera.filter.onDestroy()` on whatever filter is set and hands off to the base handler. A mode switch probably sets a plain `NoFilter` before it closes and reopens the camera. That bare filter has no GL program yet: the preview's GL drawer creates one on first draw and destroys it itself. So destroying it from the close callback tears down something that was never built, or that someone else owns. That is probably why the existing recording test sets `cam.mode = Mode.VIDEO` directly instead of going through the switch. I'm rewording that test's comment so it gives the real reason, which is that the host's video snapshot never starts without GL frames.

I'll narrow the release to the chain. A `MultiFilter` only destroys the programs GL made for it, so `(camera.filter as? MultiFilter)?.onDestroy()` is right for the chain. A bare filter is left to the drawer. I considered a check inside `NoFilter`, or a flag on whether a program exists. The cast is simpler, and it matches who owns what: the activity builds the chain, and the drawer owns the lone filter. The doc comment above `onCameraClosed` gets the same explanation.

With that fixed, the mode test can tap `camera_switch_right`. It checks that the filter is a `NoFilter` straight away, then waits until it becomes a `MultiFilter` again. It checks that the mode is VIDEO, that live photo is off and that `xiaokuangtu` is disabled. Tapping `camera_switch_left` must restore PICTURE mode, live photo and the enabled box.

Several other flows need tests of their own. In the filter sheet, the favourite must be row 0 with its VIP mark showing, and tapping its heart must drop it from `SPUtil.shoucangList`. Choosing the row must set `currentFilter` and `SPUtil.lastFilter`, and must replace both the camera's filter chain and `LutFilter.bitmap`. After that, the shutter should start `PayActivity` for a non-member.

For effects, with the aspect set to 16:9, "边框3" should show dimmed and tapping it should leave `currentSubEffect` at -1 with no bitmap overlay. A valid sub-effect should set it to 0 and draw an image over the preview. For the album, the gallery button opens `AlbumActivity` with confirm hidden. The import button's pick, once confirmed, should fill `PreviewActivity.mediaDataList`. A taken video has to land as a row in a fake MediaStore and its bytes have to be copied. For exposure, the bar follows the gesture, clamps at ±20 and shows the faded text, and a focus tap resets it to the filter's value. Closing the focus box must turn live photo back on.

There are a few edge cases. `Constant.filterList` is shared by every test, so I clear stale `shoucang` marks first and reset `vip` and `shoucang` in a `finally`. RecyclerViews under Robolectric won't bind rows until they are measured and laid out, so a small helper lays them out wide before looking up a view holder. The album ignores a second tap within 400 ms, so the test waits just past that before confirming. Copies and reopens are asynchronous, so those checks go through `waitFor` and don't assume timing.